The generated converter for VpnNode, like many classes around it, starts each method with a null check through a helper called n3.k_2.e. Its name says nothing about what it does. It also takes the parameter name first and the value second, which is the opposite of the usual Kotlin check. Anyone reading or debugging the FFI layer has to look it up. We want these entry checks expressed as the Kotlin runtime's standard parameter null check. The same parameter names should still be reported, and the conversion behaviour should not change.

In this converter, allocationSize_I7RO_PI, read and write each begin with k_2.e("value", value) or k_2.e("buf", buf) before touching the buffer or the record. The helper's name is unclear. From how it is used, it is probably a not-null assertion that reports the given parameter name. The work that follows is not affected by the check. That work is the size summation, the chain of FfiConverterString, FfiConverterUShort and optional reads that builds a VpnNode with a trailing null marker argument, and the field-by-field writes.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import that in place of n3.k_2. I prefer this over keeping a local wrapper under a better name, because it is the check Kotlin itself emits, so readers and tools recognise it at once. The main trap is argument order: the current helper takes (name, value), while checkNotNullParameter takes (value, name). Every call must be swapped, and the strings "value" and "buf" must be kept exactly so that failure messages still name the same parameters.

The same rewrite runs through the other FFI converters (UInt, UShort, ULong), InternalException, and the app classes such as AppSettings, TunnelController and the serializer and effect lambdas. Those app classes keep names like "$this$DisposableEffect" and "it". Where lambdas return Z2.q_2.a, that becomes Unit.INSTANCE. Before dropping the n3.k_2 import in each file, I still need to check that nothing else in that file uses it. A test should pass null for value or buf into read, write and allocationSize_I7RO_PI and assert that an exception naming that parameter is thrown. The exact exception type probably depends on the Kotlin runtime version. The test should also round-trip a VpnNode, including a port near the UShort maximum and absent optional fields, to pin that the encoding is unchanged.